The jaundice module's navigation graph is out of step with its screens. `jaundicePages` builds each destination inline and passes callbacks such as `onDetail`, `onHistory`, `onBackClick`, `onCameraClick` and `onBack`. The screens no longer take those. The inline blocks also never pass route arguments like the newborn id or record id. Separately, the manual and detail route wrappers use parameter names the screens don't declare, and the service is created in an older call style. The graph should open each jaundice page with its route's arguments, built the same way as the blood pressure module.

Today `jaundicePages` registers `JaundiceManual`, `JaundiceDetail` and `JaundiceHistory` with inline content. Each block gets a view model from `koinViewModel()` and passes navigation callbacks. Those blocks refer to a `navController` that a `NavGraphBuilder` extension has no obvious access to. They also use `route.JaundiceDetail` as a value. Nothing in them decodes the back-stack entry, so `newbornId`, `id` and the other route fields never reach the screens. The screens now handle navigation themselves through `LocalNavController`; the history screen, for example, takes only `viewModel` and `newbornId`. So the inline blocks are stale. The file already has `manualRouteLambda` and `detailRouteLambda`, which read the route and wrap the screen, and the graph should probably use those.

I plan to pass each route's wrapper as `content =` to `composable`. This matches how the blood pressure module now registers its builders. I'm not rewriting the inline blocks, because that would duplicate the route decoding the wrappers already do. `historyRouteLambda` is referenced rather than written here, so I need to check that it exists in the file with the same `AnimatedContentScope` signature. The wrappers also need their argument names fixed: `monitorId` instead of `recordId`, and `latestValue`, `unit` and `position` instead of the `initial…` names. I should confirm those against the screens' actual signatures.

For the service, I'll use `get<Ktorfit>().createJaundiceService()`, matching the blood pressure module. I still need to confirm that the generated creator is an extension on `Ktorfit`. Ktorfit must still come from another Koin module. A test should check three things: navigating to each jaundice route with arguments delivers those values to the screen, the Koin module resolves `JaundiceService` when Ktorfit is provided, and each back-stack entry gets its own view model.